MainActivity, like several other activities, is hard to follow because the names it uses tell the reader nothing. It extends a class called c.g. It sets night mode through c.i.y. It starts Firebase through t4.d_2.g. It sends its crash and update reports through o_2, n_2 and z0.d_2 with single-letter methods. Nobody can tell what each call does without tracing it. The wanted outcome is that these spots say plainly what they do: set the night mode, initialise Firebase, clear the request cache and queue the request. The app's behaviour must stay the same, so the code can be maintained safely.

Right now MainActivity extends c.g, and its setup code calls c.i.y with 2 or 1 depending on MyApplication's nightMode flag. Later it calls t4.d_2.g(this). It sends two reports the same way: the crash report through DeviceInfoRequest and the update report through ReportRequest in the background task. Each report gets a queue from n_2.a, casts queue.e to z0.d_2, calls a() on that cache and then hands the request to queue.a. From context, these calls are Volley's newRequestQueue, getCache, DiskBasedCache.clear and add. The night-mode call is AppCompatDelegate.setDefaultNightMode, and the Firebase call is FirebaseApp.initializeApp. I take those as the intent and plan to confirm each mapping before relying on it.

The problem is only about naming, but it repeats the same way across activities. FlipCardActivity, OfferActivity and WatchVideoActivity use the same queue, cache and parent-class names. So I want the readable names to come from one agreed place and not be spelled differently in each file. The queue should come from a shared holder in app.network, and the parent class should be a BaseActivity in app.base, so every activity makes the same swap. I could add a comment beside each cryptic call, but the comments would drift from the code and the unclear types would still spread through field and local declarations.

The swap has to keep behaviour the same. I pass the same integers 2 and 1 to setDefaultNightMode and keep the branch on nightMode as it is. FirebaseApp.initializeApp stays in the same place, after UnityAds.setListener and before the "Check" preferences are read. For both reports, the order of steps stays the same: get the queue, cast its cache to DiskBasedCache, clear it, then add the request. In the update path, the request's i_3 flag is still set to false before clear and add. That field name is unclear, so I need to check that it still resolves on the Request type the local is now declared as. The declared type becomes a raw Request. That is acceptable here, because the code only assigns the field and hands the request to the queue.

Beyond this file, anything else that extends c.g or uses the old queue types has to move to the same names. That includes the other activities and possibly the request subclasses such as ReportRequest and DeviceInfoRequest, if their parent types changed too. The holder's newRequestQueue and the BaseActivity parent must behave exactly like n_2.a and c.g, or the move quietly changes lifecycle or caching.

A test should pin down three things. The night mode must match the preference on startup. The crash report is sent only when its existing condition holds, and the cache is cleared before the request is queued. The update report posts the same fields (sTime, uid, sDate, msg) to the same endpoint with i_3 set to false.